When a contact's push to the server is refused, or no token can be had for it, the user gets no sign of it. The contact is never marked with a sync alert and no sync error is recorded, so the sync alert screen never offers the sign-in-again fix. Failed pushes should leave the contact alerted, with an error for each of its services.

Today `onContactUpsertFailed` in this template has an empty body. It does not override anything, and nothing calls it. I'll add a no-op hook with that name to `DataTemplate` so other templates stay unaffected. `SyncProcessor` then calls it in two places: in the contact upload failure path, and in the token-fetch `onFailure`, only when `syncType` is 1000. Here I load the contact by `localReferenceId`, cast to int for `queryForId`. I return early if it is missing or its `getSyncAlert()` is already 1. That way, repeated failures of a contact that is already alerted don't pile up duplicate errors. For each entry of `getServiceList(contact)` I create a `SyncError` with the `syncerror_title`/`syncerror_message` strings and code "1000". Then I set the alert to 1 and save. `SQLException` is caught and printed, as elsewhere.

I use code "1000" because the sync alert screen offers that code's fix by signing in again. One error per service, rather than a single one, probably matches how that screen lists errors. That still needs a look. `SyncError` needs a constructor taking these values, and it must keep its no-arg one for ORMLite. The sign-in path in `SyncAlertActivity` also has to really log in and wait for the logout before doing so. Tests should pin that a failure on a contact with N services yields N errors plus the alert, that a second failure adds nothing, and that an unknown id does nothing.